Starting a firmware update more than once leaves every earlier binding to the update service in place. Nothing ever releases them, so the service stays bound and a stale callback can keep overwriting the current service reference. Each new update should release the previous binding, so that at most one connection to the update service is held at a time.

Today `startUpdate` starts `UpdateService`, then binds to it with an anonymous `ServiceConnection` that nothing keeps a reference to. Because that object is lost, `unbindService` can never be called on it. Every further call to `startUpdate` adds one more live binding. Each of those connections assigns `updateService` in `onServiceConnected` and clears it in `onServiceDisconnected`, so older connections stay attached to the same state.

I'll store the connection in a private nullable field. After starting the service in each `startUpdate`, if the field is set, I unbind it. Then I create the new connection, save it in the field, and bind. I considered reusing the existing connection instead of rebinding. I'm not doing that because the `onServiceConnected` callback probably carries per-call setup that depends on `files` and `notificationParams`, so each update needs its own connection.

One loose end: nothing clears the field when the update finishes or when the manager is torn down. Whether a teardown path should unbind it still needs a look. A test should call `startUpdate` twice and check that the first connection is unbound before the second bind happens.